The food screen and its sibling partner screens do not build as proper support-library fragments. FoodFragment extends a class with an unclear name, android.support.v4.app.f. Its view-building method is named a(...), so it is not the standard onCreateView hook. Each button also builds its custom-tab intent from unclear types under android.support.c. The result is a screen whose layout and partner buttons may never appear or compile. The fragment should be a real support Fragment that inflates its layout through onCreateView. Every button should build a support custom-tabs intent, and every target link should stay exactly as it is.

Today FoodFragment declares itself a subclass of android.support.v4.app.f. It overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.food_fragment with attachToRoot set to false and looks up each partner button through the shared button field. It then gives each button a click listener. On every click the listener builds a value of type android.support.c.a by calling new android.support.c.a.a_2().b(). It then calls CustomTabLauncher.openCustomTab with g(), that intent, a parsed Uri and a new UrlLauncher. The names f, a, c.a and a_2 are unclear. They do not match the support library's Fragment or CustomTabsIntent API.

That mismatch is the root of the problem. The @Override on a(...) only holds if the superclass declares a method with that exact name. A real support Fragment creates its view through onCreateView. So the inflation code sits under a name the framework never calls, and the screen stays empty or the class fails to resolve. The same goes for the intent. The types under android.support.c do not point at the custom-tabs classes that CustomTabLauncher presumably expects. So I am making three changes. The superclass becomes android.support.v4.app.Fragment. The method becomes onCreateView, with the same parameters and return type. The intent is declared as android.support.customtabs.CustomTabsIntent and built from CustomTabsIntent.Builder.

I keep the fully qualified names inline rather than adding imports. The class already writes its superclass and intent types that way, and the sibling fragments follow the same style. Keeping it means each listener changes in one spot and the import block stays as it is. I also keep building a fresh intent inside each onClick instead of hoisting one shared instance. The screens are documented as building a new intent on every click. A shared builder would change behaviour I have no reason to touch. The shared button field stays as well. The listeners never read it, so reassigning it per lookup stays harmless.

Everything else in each listener must stay byte-for-byte the same. Most links go through the redirect wrapper with the percent-encoded target. The Zomato link and the plain-http Haldiram's link open directly, and the KFC link has a multi-segment encoded path. I leave the surrounding comments alone too. Two names survive unchanged and still need a look: the Builder call .b() and the context argument g(). I am not sure either resolves against the real Builder and Fragment classes. If they do not, the class will still fail to compile.

The same substitution applies across DomainFragment, FinanceFragment and FurnitureFragment, and probably the other partner fragments. They all share the superclass, the a(...) method and the intent construction. CustomTabLauncher.openCustomTab probably has to accept a CustomTabsIntent in its second parameter, and that still needs a look. Wherever these fragments are created and added, the code should be checked to use them as support Fragments.

A test should attach FoodFragment to a host activity and confirm that onCreateView runs. It should check that the returned view contains every button id the code looks up. It should then click each button and check that openCustomTab gets a CustomTabsIntent and the exact Uri for that partner, including the direct http and https links, unchanged.